The password-recovery flow accepts an SMS verification code forever and lets a caller try as many codes as they like against it. A four-digit code that never expires and can be guessed without limit barely protects the account. After three wrong attempts a code should stop working, and a code requested more than ten minutes ago should be refused. In both cases the password must stay unchanged and the user should be told to request a new code. Separately, the SMS endpoint reports success even when the text message could not be sent. It should report failure.

The recover endpoint currently builds "+52" plus the phone, looks up the latest VerificationNumber through verificationNumberService.findPhoneNumber, and compares its code with the submitted one. A mismatch returns "El número de verificación no coincide." and nothing else happens. The row keeps no record of failed attempts, and its date is never checked, so the same code can be hammered indefinitely and stays valid for any length of time. The SMS endpoint has a related slip: when Twilio throws, its catch block builds the ApiResponse with true, so the client believes the message went out.

I'll put the limits in the controller as two constants, a maximum of three attempts and a ten-minute lifetime in milliseconds. Before comparing codes, I reject when attempts has reached the maximum or when the stored date is older than now minus the lifetime. That rejection uses a distinct message asking the user to request a new code. On a mismatch I increment attempts and save the entity before returning the existing message. I could instead delete the row after three failures, but keeping it and counting is simpler and leaves the date check working the same way. Requesting a new code already creates a fresh row, and the lookup takes the latest one, so that restores access with no extra step. The entity needs an attempts field that starts at zero for new rows, and existing rows probably need a default too. That still needs a look in the entity and the schema.

On the edge cases: the check is >= 3, so exactly three wrong tries lock the code, and the correct code on the fourth call is refused. A fourth wrong code gets the expiry message rather than the mismatch message, and the attempt count stops growing after that. For age, a code exactly ten minutes old is still accepted, because the comparison is strictly less than.

In the test, the existing wrong-code case becomes a loop of three wrong codes, each expecting the mismatch message. The correct code then has to fail, and the original password must still log in. A second test reads the row through VerificationNumberRepository.findFirstByPhoneOrderByDateDesc("+525520000003"), sets its date eleven minutes back, saves it, and checks that the real code is refused while the old password still works. Both tests go through a small recover helper, so the multipart construction isn't repeated. The repository method probably needs to exist, or its exact name needs checking.

The tests don't assert the new expiry message text, only success false. That keeps them stable if the wording changes, while the login check confirms the password really stayed the same.